The calendar day cells in DayView load their thumbnail through a helper that builds an image-server thumbnail address from the daily picture. That helper is going away as the daily-note code is reorganised, so DayView needs to load the picture another way. The cell should still show the day's picture scaled down to the small, roughly 32dp, square it occupies, and still show nothing for a day without a picture. The selected-day cursor also relies on a visibility helper called through an awkward default-argument bridge. It should go on showing only when the day is selected.

Today DayView computes a 32dp target in pixels and, when the day has a DailyPic, asks ImageUrlsKt.thumbnailUrl for a sized address. It passes that string, or null, to SimpleDraweeView.setImageURI. For the cursor it calls ViewKt.setVisible$default with a mask of 2, which leaves the last argument at its default. Both calls depend on helpers that are being replaced. The new ImageUrls object only covers watermarks, so there is no thumbnail-address builder left to call. The card bindings already use setVisibilityIf for show/hide.

Instead of inventing another server-side resize address, I'll let Fresco do the downsampling. I'll build an ImageRequest from Uri.parse(dailyPic.getPicUrl()) with ResizeOptions(target, target) and hand it to setImageRequest. This matches how the new DailyPicBackgroundDrawable loads full-screen pictures, so the calendar cells and the page background use one approach. The trade-off is that the full picture is downloaded and decoded at a reduced size on the device, rather than a small file being fetched. For a small calendar strip that seems acceptable, though the cost on slow networks is worth keeping in mind. A null DailyPic still yields a null request, which should clear the view the way the null URL did. getPicUrl() being null would make Uri.parse fail, so that case is worth a look. The cursor becomes ViewKt.setVisibilityIf(cursorView, selected). I'm assuming it hides the view the same way the old default did, and that needs confirming.

A test should pin down three things. A day with a picture sets a request whose source is the pic URL and whose resize options equal the 32dp pixel size. A day without a picture sets a null request. The cursor's visibility follows selected, both on and off.